LinearSpacingDecoration fails to compile. It calls RecyclerView.N, RecyclerView.M and adapter.k(), which are unclear names and not usable RecyclerView API. Position lookups and the item count should use the public RecyclerView calls, so the first-item gap and the edge spacing keep working.

Right now getItemOffsets looks up positions through RecyclerView.N(view) and RecyclerView.M(view) as if they were static members. It reads the item count through parent.adapter!!.k(). These names are unclear and do not resolve against the public RecyclerView API. The first check is about the layout position: it stops the first item from getting a leading gap. The two edge checks test adapter positions against 0 and against itemCount - 1. So I'll map N to parent.getChildLayoutPosition(view), M to parent.getChildAdapterPosition(view), and k() to itemCount. That keeps the existing distinction between layout and adapter positions instead of collapsing both into one call. Sibling decorations and holders probably get the same kind of fix.

The adapter!! stays as it is, so includeEdge still needs an attached adapter. getChildAdapterPosition can return NO_POSITION while items are changing. In that case neither edge check matches, which seems acceptable. Tests should pin down three things with includeEdge on, for both orientations: no leading gap at position 0, edge spacing at position 0, and edge spacing at the last position. They should also check that edgeSpacing falls back to spacing when it is null.